Several test helpers each build their own touch event for the game's surface view. Each one looks the view up, scales a point from the 480x800 screen to the view's real size, and dispatches the event. These copies can drift apart, and the arcade swipe helper never recycles its events. There should be one shared way to send a single finger event.

Today the same few steps appear in RunApp.tap, in GameModesTest's tapAt, in GamePlayTest's touchAt and in GameArcadeTest's swipe. Each one finds R.id.xmllayoutexample_rendersurfaceview and computes sx and sy. Each scale is the view's width or height divided by 480 or 800, and falls back to 1 when the size is zero. Each then obtains a MotionEvent and calls dispatchTouchEvent. The copies already differ: tap and tapAt recycle the event, while swipe and touchAt do not. I want one public static helper in RunApp that takes the action, down time, event time and a point in 480x800 screen terms, then does the lookup, scaling, dispatch and recycle. tap can call it too.

swipe keeps its own loop, step count and ticks, and only swaps the inner dispatch for the helper. This means the view lookup and scale now run on every step instead of once per swipe. That cost is fine, and it follows size changes. touchAt keeps passing 0 for both timestamps. Each test file drops its View import once the view is no longer used there. The existing game tests should still pass unchanged, which confirms the scaling and timing behave as before.